Equality checks across many classes, BoxMeasurePolicy among them, go through an in-project helper, Objects2, that is used in two forms (equal and areEqual). Equality should instead rest on the standard Kotlin runtime's null-safe comparison, so every class compares values the same way.

Today BoxMeasurePolicy's equals calls Objects2.equal on alignment and compares propagateMinConstraints with ==. Other classes do the same with Objects2.equal, but a few, such as CharArrayValue and jc8, call Objects2.areEqual. So a single concern is spread over a helper with an inconsistent API. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison that falls back to equals. I want each call site to use it directly, with an import of kotlin.jvm.internal.Intrinsics in each file. That is better than choosing one of the Objects2 methods and keeping the helper alive.

The semantics should stay the same, assuming Objects2 is also null-safe and delegates to equals. I still need to confirm that for both of its methods. CharArrayValue needs care: if Objects2.areEqual has an overload that compares arrays by content, moving to Intrinsics.areEqual could change behaviour there, and I need to check. A missing system property must still leave KtorInternalFlags.DISABLE_SFG false. Tests should pin down null versus null, null versus a value, and equal but distinct alignment instances.